The virus result list's recommendation card adapter exposes its silent visibility toggle under the meaningless name `n`. Readers of the adapter and of the code that calls it cannot tell what it does. Give it a descriptive name that matches its sibling `setRecommendVisible`, with behaviour unchanged.

Right now `VirusRecommendCardAdapter.n(visible)` only stores the flag in the `visible` field and does nothing else. `setRecommendVisible` calls it and then `notifyDataSetChanged()`. So the two differ only in whether the list is told to refresh, and the name `n` hides that. The class comment even cites "n / setRecommendVisible", which reads badly. I'll rename it to `setVisible` because that pairs naturally with `setRecommendVisible`. I'm not folding the two into one method with a notify parameter, because callers like `showScanningState` deliberately set the flag without notifying while they remove adapters from the concat adapter.

The rename touches the method itself, the internal call in `setRecommendVisible`, the KDoc, and `extraAdapter.n(false)` in the concat wrapper's `showScanningState`. Other call sites may use `n`, so I'll search the project for them. Behaviour doesn't change, so a test only needs to confirm that `setVisible` leaves the adapter's notifications untouched and that `setRecommendVisible` still triggers a data-set change.